The one-button SimpleDialog no longer fits the rest of the dialog code. Its builder uses with-style methods, while callers should configure it through setMessage, setButtonText, setOnClickListener and setCancelable, then build it or show it for an activity. The dialog still calls text and logging methods that the other dialogs are dropping. The button's behaviour is also not stated anywhere. A listener, when one is set, should fully decide what a tap does, and it may keep the dialog open. With no listener, a tap should close the dialog. Every dialog should fill its text and log in the same way.

SimpleDialog keeps a shared SimpleDialogBuilder as params. Its convenience constructors and the static show build that object with withMessage and withOkListener. setOkListener also changes the listener through withOkListener. In populateContent the dialog fills its text views with setContent and logs through Logger. It wires the OK button to ZCloseClickListener.create(this) and replaces the button label only when buttonText is non-null. The single-argument constructor that takes params is private. That means nothing outside the class can create a dialog from a configured builder, and a builder with a build(activity) method can't do its job.

The builder should be the one way to configure the dialog, with set-style chained methods and build/show. So I am rewriting every call site in SimpleDialog to use setMessage and setOnClickListener. I am also making the params constructor package-private so that build can call it and then set the activity. I am keeping it package-private rather than public so the builder stays the public entry point. The sibling dialogs, ProgressDialog and DuplicateButtonDialog, are moving to setTextValue on ExtendedTextView and to ErrorLogger. I am doing the same here, so all three fill text and log the same way.

The button behaviour needs to live in one place on the dialog. I am adding onClick(View). It reads params.clickListener when the tap happens and hands the tap to that listener if one exists. Otherwise it calls dismiss. The dialog does not dismiss itself after calling a listener, so a listener can keep it open or close it on its own terms. Because the listener is read at click time, a later setOkListener still takes effect on a dialog that is already built. The close listener becomes SimpleDialogCloseClickListener. It probably just forwards to this onClick, and I still need to check that class so the tap isn't also dismissing the dialog separately. I also need to check how params.cancelable is applied to this dialog, since only DuplicateButtonDialog applies it in populateContent.

Tests should pin down four things. A tap with a listener set calls that listener exactly once and does not dismiss the dialog. A tap with no listener dismisses it. A null buttonText leaves the layout's label in place. The builder's setters chain, build attaches the activity, and show returns the id from showDialog. Any caller still using the old with-style methods has to move to the new names.